The Caiyun weather parser no longer lines up with the hook names its abstract base parser declares. Its overrides still use older names such as nonpositioningRequest1, nonpositioningRequest, buildTidesInfo, buildTyphoon, parseSecondResponse, parserImpl and nonpositioningLoadWeatherAqiLifeInfo. Because each one is marked @Override, the parser either fails to build or the base class never calls its logic. Please bring the parser's method names in line with the base class contract. Forecast, tide, typhoon, air-quality and parse-result reporting should behave exactly as they do today.

CaiyunWeatherParser extends AbstractWeatherParser and implements a set of hooks, each marked @Override. Today they are named nonpositioningRequest1, nonpositioningRequest, buildTidesInfo, buildTyphoon, parseSecondResponse, the protected parserImpl, and nonpositioningLoadWeatherAqiLifeInfo. No other file is being touched. So the base class probably already declares these hooks under its current names: buildForecastListWithCity, buildForecastList, buildWeatherList, buildAlertList, reportParseResult, parseWeatherInfo and buildAirQualityMap. With the old names, @Override no longer matches anything, and the parser's behaviour is unreachable through the base type. I still need to open AbstractWeatherParser and confirm the exact signatures, so each override matches on parameter lists and return types, not only on names.

The fix is to rename each override to the base name and change nothing else. Each method keeps its parameters, return type, final modifier and visibility. parseWeatherInfo stays protected and the rest stay public. I am not adding thin forwarding methods under the old names. They would leave two ways into the same logic, and any old name that is still an @Override would keep failing to compile. Renaming the base class back is also out, because that would touch other files. The goal is for this parser to follow the contract, not to reshape it.

Some of the new names fit the bodies less closely than the old ones did. The tide builder becomes buildWeatherList, and the typhoon builder becomes buildAlertList. I accept that, because the names belong to the shared interface and not to this provider. The Javadoc above each method still describes what it actually does, and I leave those comments as they are.

The one rename with knock-on effects inside this file is parseSecondResponse. It is called from the day-info, hourly, moon-info and sun-info loaders and from the air-quality path. Each of them calls it in the error-bean branch, in the success branch, and in the catch block. Every one of those call sites has to switch to reportParseResult. Otherwise the file refers to a method that no longer exists. The arguments stay the same: the URI string, the JSON or an empty string, the WeatherRequestException or null, and "From_Second". The body also stays the same. It calls reportRequestResultBySecond with either WeatherUtils.parseThrowable(throwable) or a new ErrorResultBean built from an empty code and the response content. Outside this file, anything that still calls the old names directly on a CaiyunWeatherParser reference would break. I should search the project for that, although callers probably go through the base type already.

There are no new edge cases, because the control flow does not change. The air-quality path still uses the error codes "20086" and "10086". The forecast and tide builders still return what their comments describe. For example, the nonpositioning forecast builder returns null on an exception, and the tide builder returns a placeholder with resultCode 0 when there are no ports or tides.

A test should pin down the contract, not the names. Calling each hook through an AbstractWeatherParser reference should reach the Caiyun implementation. reportParseResult with a null throwable should pass reportRequestResultBySecond an ErrorResultBean whose code is empty and whose message is the response content. With a non-null throwable, it should pass the bean from parseThrowable. One of the loaders, with a failing request, should still report through the renamed method under the "From_Second" tag. Above all, the module has to compile with every @Override intact.